Every Robolectric screen test in the app (DatosApTest, DatosPozosTest, DatosArsenicoTest, LabTest and probably others) carries its own private copies of the same small helpers. Each one has a way to pick a spinner position and let the resulting work finish, to type into an EditText, and to read a hint. Many tests also repeat long casts to read a view's text. These copies differ only in the activity type they accept, so any fix has to be made in several places. The tests should share one set of these helpers and read more plainly, with no change to what any test checks.

Today each test class for the datosap, datospozos, datosarsenico and lab screens defines its own private static escribir and pista. They take the concrete activity type, find the view, cast it to EditText, and either set its text or return String.valueOf of its hint. DatosApTest, DatosArsenicoTest and LabTest also each have an elegirPlanta that sets the plant spinner's selection and then calls correr() from PruebaApp. That call drains the main looper and the background tasks, so the reading the selection triggers has loaded before the test asserts on hints. Several assertions read text with a cast to EditText, TextView or Button followed by getText().toString(). None of this depends on the concrete activity; the activity type is in the signatures only because each file wrote its own copy.

Since every test already extends PruebaApp, and correr() lives there, the helpers belong there too, typed on Activity. I'll move them up: elegir(activity, spinner id, position) sets the selection and runs correr(), alongside escribir, pista and a texto that casts to TextView. Button extends TextView, so texto also covers the date button in LabTest. That lets LabTest drop its Button import. elegir is an instance method because correr() uses the instance's task runner. escribir, texto and pista touch nothing but the view, so they can be static. I'll make elegir take a spinner id rather than being plant-specific, because the plant spinner's id differs between screens (spinner_seleccion_planta in DatosApTest, spinnerSeleccionPlanta elsewhere). DatosPozosTest also picks from spinnerPozos.

That creates a name clash. DatosPozosTest has its own private elegir(datospozos, planta, pozo), and that name would now overload the inherited helper. So I'll rename that one to elegirPozo and build it from two calls to the inherited elegir, which keeps the order of selecting, running, selecting and running again. LabTest's elegirFecha stays local because it drives the date picker dialog. After the move, the EditText and TextView imports in the test files go unused and should be dropped. Spinner and Switch stay, since the tests still cast to them directly.

No assertion changes meaning. The same hints, toast text, spinner positions and visibilities are checked, so the existing tests passing unchanged is the check that the helpers behave the same. The one thing to confirm is that elegir still runs correr() after every selection. Without that, the hint assertions after re-picking plant 2 in DatosApTest or NORTE in DatosArsenicoTest would read stale values.